Downloads first go into a separate ".part" file, which is renamed to the requested path only when complete, and a failed rename fails the whole download. The content should instead be written directly to the requested file, so it exists at its real path while the download is running.

Right now `run()` creates a sibling file named `file.getPath() + ".part"` and streams the connection into it. After both streams close, it calls `renameTo` to move that file to `file`, and throws an IOException if the rename fails. The catch deletes the part file and reports `STATUS_FAILED` to the listener. So a download succeeds only if the rename succeeds, and nothing is ever present at the target path until the last byte has arrived. Code that expects the target path to exist during the download probably never finds it, and that still needs a look. I will open the `FileOutputStream` on `file` itself and drop the temporary path, the rename and its exception. I will also update the class comment, because "appears only once it is whole" will no longer be true.

One edge case needs care. Once the catch no longer deletes anything, a failed transfer leaves a truncated file at the real path, while the listener still gets `STATUS_FAILED`. I need to check whether any caller treats an existing file as a finished download. The `mkdirs` call on the parent stays as it is. A test should check that a successful run leaves the full content at `file` with no ".part" sibling, and that an I/O error still reports `STATUS_FAILED`.